When a student leaves the test pages through AllQuestion to the answer sheet and then opens a question again, what they added to that question does not come back. The underline strokes drawn over it and the memo typed for it are missing on the reopened page, and the memo text is never kept in tb_question at all. Both should survive the trip through the answer sheet and come back on the reopened question exactly as left. The memo should also be stored per question like the underline, so nothing a student writes during an exam is silently lost.

Today TestActivity saves the answer and calls saveDrawingMemo on the line drawing view when the student goes Prev, Next or to AllQuestion. Memos are different. They sit in the `memos` map keyed by question index, and each Memo holds its text only in its own label. Nothing copies that text into the question list or into tb_question. So a memo lasts only as long as the TestActivity instance. Inside one instance, going Prev and reopening the memo works, and that is all the current tests check.

The second half is on the answer sheet side. When TestActivity finishes from AllQuestion, ExamActivity merges the returned question data into its own `list` inside a loop that compares checkYN and isSubmit. As far as I can tell it never carries over underline or memo. ExamActivity then hands its `list` to the next TestActivity, so the reopened page probably starts from whatever underline and memo the sheet loaded at first. Fixing only the TestActivity side would still leave the reopened page stale. I need to copy `underline` and `memo` from the returned item onto `list.get(x)` in that same merge loop, next to the existing checkYN and isSubmit handling.

For the memo I will follow what the drawing already does instead of inventing a new moment to save. I'll add a private saveMemo in TestActivity and call it right after saveDrawingMemo in all three paths (previous, next, and the AllQuestion exit). It writes the text into `list.get(index).memo` and, through a new updateMemo on TestViewModel, into tb_question. That method is built like updateAnswer, where only the error path reaches the navigator, and it relies on a DataManager updateMemo that I still need to check or add. Memo needs a getter that reads its label text. I could save on popup dismiss or on every edit, but that would spread persistence across the popup code and behave differently from the underline. Saving on navigation keeps both features in step.

Edge cases. If a question's memo was never opened, there is no Memo in the map, so saveMemo must do nothing. Otherwise it would overwrite a stored memo with empty text. On the first and last question the Prev and Next handlers still save even though the page stays put, and the memo should be saved there as well. Saving an unchanged memo again just writes the same text, which is harmless.

The tests have to reproduce the round trip, which they never did. I'll split the testPages(String) helper into answerSheet, which returns the ExamActivity after stand-by, and testPages(ExamActivity), so a test keeps hold of the sheet. A throughTheSheet helper taps AllQuestion, hands TestActivity's result intent back to the exam through shadowOf(exam).receiveResult using the transported copy, and opens question 1 again. The handoff is done by hand because the test activity's result is not delivered back to the exam on its own here.

In the underline test, the reopened page must show exactly one stroke. Its toolbar starts hidden on the new instance, so I reopen it with Underline before erasing. Then I check that tb_question row 1011 ends up with empty line_data and that closing turns drawing mode off. In the memo test I dismiss the open popup, go through the sheet, reopen Memo, and expect "Aorta: left ventricle". I also wait for that same text in tb_question for id 1011, so the database write is pinned down, not just the in-memory handoff.